When a VOD ad request comes back with unusable data, the error report we build ("2010204") has the wrong values in the trace id, request URL and response fields. Each field should carry its own value from the network result, so reports can be traced and debugged.

Right now the error object builder in `VodAdController` fills three slots from the wrong getters on `errorResult`. The status code goes into `buildTraceId`, the request id goes into `buildRequestUrl`, and the error message goes into `buildResponse`. A report for code "2010204" therefore has no real trace id, no URL and no server body, which makes it nearly useless for matching against server logs. The result already has accessors named for what these slots need: `getTraceId`, `getRequestUrl` and `getResponseBody`. The fix is to call those. I am not adding any mapping or translation layer.

The same mix-up appears in the other error builders that read this kind of result, such as `RankPresenter`, `AppMessageManager`, `AbTestConfigCallback` and `ErrorReportUtil`. Some of them also put the response body into the request-method slot, so they need the same fix. Here I keep the existing `errorResult != null` guard, and the error code and message stay as they are.

A test should build the object from a result whose trace id, URL and body are all distinct. It should then check that each value lands in its own field.